In the CV template screen, a language saved at the "Advance" level shows an empty level bar. All five segments are grey, as if no level were set. Novice, Intermediate, Fluent and Native draw their bars correctly. The CV's owner expects "Advance" to show three filled segments out of five, like the other levels.

The language loop picks the bar's CSS class from the level string with an exact, case-sensitive switch. It checks Novice, Intermediate, "Advanced", Fluent and Native. Any other string, and null, gets level-6, which has no stylesheet rule, so all five segments turn grey. The stored level text is probably "Advance", not "Advanced", judging by the test data, which uses "Advance". So that value never matches, and those languages get the empty bar. I will change the case label to "Advance" so it maps to level-3 again. I will also update the comment, which names the levels and uses Advanced as its worked example.

The sibling template with the same switch needs the same edit, so the two screens stay consistent. Other templates may also switch on "Advanced" and should be checked. Matching stays exact, so "advance" in lower case, "Advanced", and null still fall to level-6. The test should load a CV with a German language at "Advance" and check that the page holds a level-3 bar. It should also give French "Native" and check that it still renders level-5.